The tournaments screen crashes in situations it should survive. If the feed sends updateFrequency, feedVersion or a tournament's vipOnly in a different JSON type than expected (a quoted number, a plain number, or a decimal such as "1.5"), parsing throws instead of loading the list. On tablets, a refresh that returns fewer tournaments than the remembered selection makes the screen crash when it restores or changes the checked row. A network timeout that arrives after the fragment has lost its view also crashes. The list should load and stay usable in all of these cases.

Right now the success handler reads updateFrequency with a cast to Integer and feedVersion with a cast to String on the result of jsonObject.get. A quoted "60" makes the Integer cast throw ClassCastException, and a numeric feedVersion breaks the String cast the same way. Only JSONException is caught there, so either one escapes the handler. The per-tournament code has the same weakness. vipOnly is cast to String and passed to Integer.parseInt, so a numeric vipOnly fails the cast and "1.5" gets past validation and then throws NumberFormatException.

The simplest fix is to let org.json do the coercion. getInt accepts a JSON number or a numeric string, and getString turns a number into its text. A missing key then throws JSONException, which the existing catch already handles, and the timer logic stays as it is. For vipOnly I read the value with getString and convert it through NumberUtils.createNumber(...).intValue(), so "1", 1 and "1.5" all work and a decimal truncates to 1. I choose this over instanceof branching on each field because it keeps every read to one line. createNumber still throws on text that is not a number, so isValidTournament needs to reject non-numeric vipOnly as well as missing or empty values. I still need to check that it does and extend it if not. I also need to confirm that NumberUtils is on the classpath and imported. JackpotsFragment gets the same getInt and getString treatment for its feed header, so the two screens stay consistent.

The tablet selection has three places that trust mCurCheckPosition. The default selection at setup only checks mAdapter.getCount() != 0. The refresh path that opens the details pane uses the same check behind detailsShown. In both cases, if the saved or listener-provided position is past the end of a shorter list, getItemAtPosition fails or returns nothing. I change both guards to mCurCheckPosition < mAdapter.getCount(). An empty list still opens nothing because 0 < 0 is false, and a list that no longer holds the old row simply opens no details. The third place is onItemClick. It clears the old row's checked flag before checking the new one, and it does so unconditionally. I wrap only that clearing in the bounds check. The new row is always valid because it was just clicked, so it is still checked, and I declare its Tournament variable separately instead of reusing the old one.

The timeout branch of the error listener calls getView().findViewById. If the response comes back after the view is destroyed, that is a NullPointerException. I add getView() != null to that condition. When the view is gone, nothing is left to update, so skipping the branch is fine. GameListingFragment, TopTenGameListingFragment and JackpotsFragment get the same guard in their error handlers.

Some edges are left open. I am not sure mCurCheckPosition can never be negative. The new checks only bound it from above, so I need to look at where it is set. Also, getInt on a decimal updateFrequency truncates rather than fails, which seems acceptable for a poll interval.

Tests should cover several cases. The feed should parse with updateFrequency given as 60 and as "60", and with feedVersion given as a string and as a number. vipOnly given as 1, "1" and "1.5" should come out as 1, 1 and 1. A refresh that returns fewer tournaments than the checked position on a tablet layout should open nothing and not crash, and clicking a row afterwards should check only that row. A timeout delivered after the fragment's view is gone should be ignored without an exception.